In the install list adapter, the Palette callback spells opaque black as a raw hex literal in a throwaway local before passing it to getDominantColor. That magic number is hard to read. It should use the named platform colour, consistently across adapters.

Right now onGenerated in InstallAdapter declares an int defaultValue set to 0xFF000000 and passes it to p.getDominantColor, whose return value is then discarded. The literal is exactly opaque black, so Android's Color.BLACK constant carries the same value and states the intent by name. Replacing the local with the constant changes nothing at runtime. It removes a variable that exists only to hold a magic number, and it needs the android.graphics.Color import. InstalledAppsAdapter has the identical block and gets the same edit, so the two stay aligned. Other adapters probably have this pattern too and still need a look.

I am deliberately not touching the discarded result. Using the dominant colour, for example to tint the row, would be a behaviour change and belongs in its own task. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the build still compiling.